Fragments pass request codes to NetUtils as bare numbers such as 1001, 1002 and 1003, and then check for those same numbers in their callbacks. The codes should come from one shared, named definition. That makes requests and their handlers easy to match up and removes the risk of a typo making them disagree.

In this fragment, a type of 1 sends the apply form through getBrandJoin, and any other value sends it through getBrandAgency. Both calls pass the literal 1001 as the request code, and the comment above them also says 1001. Other fragments in the project, including BrandListFragment, ExpertListFragment, ToolsBoxFragment and FitUpBottomListViewFragment, use the same scattered literals for their requests and their success and error checks. FitUpBottomListViewFragment also uses 1002 and 1003 and tests whether a code falls in the range 1001 to 1003.

I am replacing each literal with the matching named tag on NetUtils: NET_TAG_ONE, NET_TAG_TWO and NET_TAG_THREE. That is the place where the requests are issued, so keeping the codes there is better than defining local constants in each fragment. The tags probably keep the old values. They have to stay compile-time constants so they still work as switch case labels, and they have to stay in ascending order so FitUp's range check keeps working. I will update the comment here so it names the tag instead of the number. Behaviour should not change, so a test only needs to confirm that both the join and the agency requests still arrive with the code their callbacks expect.